In the jodi digit loading report, open close-jackpot bets are never counted when the game type is CLOSE. This happens whenever a bet's part before "X" is a multi-digit number, which is probably always the case. The CLOSE loading should include those points, times 11, whenever the bet's summed open digit matches the declared open result. Right now the close loading understates exposure.

For CLOSE-JACKPOT bets of type OPEN, the loop reduces the part of bet_digit before "X" to a single digit. It sums the digits and keeps the last one in jackPotOpenDigitString, then builds jackPotJodDigit from that digit plus the part after "X". The CLOSE branch, though, compares the raw, unreduced prefix against openDigit. openDigit is a single digit, so a prefix like a three-digit panel can never equal it. The points are built but never added, even though the jodi key itself uses the reduced digit.

The fix is to compare jackPotOpenDigitString against openDigit instead of the raw prefix. That keeps the condition consistent with the key being loaded. The comment above the query describes the old raw comparison, so I will reword it. The ×11 multiplier and the OPEN-branch behaviour stay as they are.

A test should place a jackpot bet whose prefix sums to the open result digit, run GetJodiDigitLoading with gameType CLOSE, and expect points × 11 on the resulting jodi. It should also check that a non-matching prefix adds nothing.